Click wiring in the binding classes is inconsistent. Some bindings implement ItemClickListener.Listener with an unclearly named _internalCallbackOnClick callback. Others use a separate OnItemClickListener from another package. RadioItemBinding also pulls DeviceViewModel from the sim list model package rather than the toggles screen. Bindings should share one clearly named click-handler contract and import models from where they now live.

RadioItemBinding implements ItemClickListener.Listener and imports DeviceViewModel from the sim list model package. Sibling bindings implement either the same nested Listener or OnItemClickListener.Listener from a generated callback package. Those that route container clicks, like TrackItemBinding2, override a method called _internalCallbackOnClick. The nested interface is being renamed to ItemClickHandler, with the callback becoming onItemClick. Every implementor has to follow the rename or it stops compiling, so this file moves to ItemClickListener.ItemClickHandler. DeviceViewModel now belongs with the toggles screen, so the import points there.

RadioItemBinding probably also overrides the click callback further down. If it does, that override needs the onItemClick name too. I still need to check the body of this file. Renaming the interface rather than adding a second one avoids two parallel contracts. The other bindings move in lockstep: the preheat, access-code and OBD-II screens also switch their visibility helper to BindingBase, and the OBD-II screen switches its refresh handling to RefreshListener.RefreshHandler. A test should confirm that clicking a radio row still reaches the listener with the right source id.